The view tests for the camera controls each build their own small dependency graph. Every test binds only the stores it guesses it needs (session, UI settings, video, rotation, capture params, an adjuster) and wires up subscriptions by hand. These tests are brittle, they differ from how the real screen is assembled, and they drift whenever a fragment starts depending on another store. I want the quick-settings tests to run against the real camera screen setup, with a session opened the way the app opens one. I also want coverage for the photo flash quick setting, which has no tests today.

Right now QuickSettingsTest has a private host() helper. It calls ControlsHost.start with a Kodein block that binds SessionStore, UiSettingsStore, VideoStore, RotationStore, CaptureParamsStore and SessionConfigAdjuster as singletons. It then manually subscribes the host to CaptureParamsStore. The timer test shows TimerQuickSettingFragment through host.show, reads the icon's ColorDrawable and compares it with ControlsHost.getDrawable. It also checks the last dispatched action's event type. This works, but only because the list of bindings happens to match what the fragment reaches for today. The same hand-built pattern appears in ControlsTest, ShutterButtonTest and SettingsScreenTest, each with a slightly different set of stores and subscriptions.

The underlying problem is that each test is a partial, invented composition of the app. A fragment that gains a dependency breaks every test that forgot to bind it. A store whose reducer isn't subscribed silently won't update state. I'd rather have one harness, CameraScreen, that stands up the real screen graph. Tests would then ask it for stores via get, place fragments into their real container ids via fragment(id) { ... }, and open a session with openSession(). I could extend ControlsHost with a shared default module instead. That still leaves tests hosting fragments outside their real layout slots, and it still needs explicit subscribe calls. Going through the actual screen removes both. It also lets a cross-fragment test like the timer-plus-shutter countdown in ControlsTest exist at all.

For this file, the timer test keeps its assertions unchanged. It checks that the off icon shows first, that one click sets the timer to 3 with the 3s icon and an UpdateCaptureRequestAction carrying QuickSettingClickAnalytics, and that two more clicks bring it back to 0 and off. The fragment now mounts into R.id.timerSettingFragment. The color helper moves to a CameraScreen extension that resolves drawables through screen.activity, since the screen itself isn't a Context. The RotationStore, SessionStore, SessionConfigAdjuster, UiSettingsStore, VideoStore, ControlsHost and Kodein imports all go. FlashMode from app.camera comes in.

The new flash test mounts PhotoFlashQuickSettingFragment into R.id.photoFlashSettingFragment. I don't know for certain what aeMode the real screen starts with. It depends on the default config, and possibly on camera characteristics under Robolectric. So the test doesn't hardcode the start value. It reads the initial photoParamsConfig.aeMode. After one click it expects ON_ALWAYS_FLASH if the start was ON_NO_FLASH, and ON_NO_FLASH otherwise. A second click must return to the original value. That pins the two-state toggle behaviour without coupling to defaults. One edge worth a look: if the start value is neither of those two modes, the second click brings it back only if the fragment cycles through it. The assertion would catch that, which is fine.

The other suites move to the same harness in the same way. ShutterButtonTest replaces its host(sessionOpened) helper, with its manual permission grants and SessionCreatedAction dispatch, with openSession() and a button() extension. SettingsScreenTest and ControlsTest drop their Kodein blocks too. CameraScreen itself has to provide activity, get, fragment, dispatcher, actions and openSession. I need to check that actions records dispatches the way the old host did, because the analytics assertion depends on it.

The tests should pin down the observable contract: the icon reflects state, clicks change CaptureParamsStore through dispatched actions, and analytics are attached. They should not depend on which stores happen to be bound.